The banner click action does not build. Its class declares a function type with a receiver as its supertype, and BannerView's ad service is nullable. I want the click action to compile. A click should still open the URL and send its pings whenever a service exists.

ClickAdAction declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary parameter, so the plain function type `suspend (CoroutineScope) -> Unit` is the honest fit. I'm making the same switch in the other action classes: ClickSceneElement, LoadBannerAction, ShowDeferredResult, DestroyServices and DestroySceneViews. Values of the two function types are probably interchangeable at the call sites, but I still need to check them.

BannerView now exposes `adService` as `internal var AdService?`, so direct calls no longer compile. I'm using safe calls. If the service is gone, for example before a load or after destroy, the click is still handed to `processClick` and the pings are skipped. I'm not using `!!`, because it would crash a click that arrives late. The named argument `clickUrl` probably has to become `url` to match `onSceneClick`; I'll confirm this against AdService.

A test should show two things. With no service, `processClick` still runs and nothing throws. With a service, `onSceneClick(sceneIndex, url)` fires before `onAdClick`.